On the shift task screen, when the server returns an empty task list, the waiting and in-progress counters keep their old values and the old rows stay in the list. An empty result should show the server's current counts and an empty list, so the screen matches the server.

Right now, in ShiftTaskActivity's response handling, the updates to daidaokunum and daokuzhongnum from notStartedNum and beginningNum only happen inside the jsonArray.length() != 0 branch. The reset of listData to a fresh ArrayList is in that branch too. A comment there already notes the problem: on an empty list the counters and listData stay as they were, but the adapter below is still rebuilt. So the adapter gets rebuilt from the previous listData, and the user keeps seeing rows the server no longer reports.

The fix is to move those three statements above the length check, so they run on every response. The loop that fills rows stays as it is. I don't need to special-case the empty branch, because the adapter rebuild that follows then simply shows an empty list. I should check that the server always sends both count fields even when the list is empty. If it doesn't, getString would throw. A test should load a non-empty list, then answer with an empty list and new counts, and check that the counter texts change and the adapter count is zero.